Play and pause commands that arrive through the media session (lock screen, Bluetooth controls, car displays) should do exactly what they say. Play should leave playback running if it is already running, and pause should leave it stopped if it is already stopped, instead of flipping the state. The headset hook button should keep acting as a toggle.

The existing test already pins the key handling: KEYCODE_MEDIA_PLAY starts playback, and a KEYCODE_HEADSETHOOK press right after it leaves playback running. The media session's onPlay and onPause probably feed the same toggle path that the hook button uses. That would explain the bug: a play request sent while already playing pauses, and a second pause resumes. Controllers send these commands without knowing our current state, so a toggle gives the wrong result whenever they repeat one. I want onPlay to always start playback and onPause to always stop it, without going through the toggle. I am keeping the hook's toggle as it is, because that button has no separate play and pause.

To test this without a running service, the session callback needs to be something I can build from just the player. So it likely has to be split out as a MediaSessionCallback that takes the player, and the service then registers that instead of its current callback. That wiring still needs a look. The test runs right after the MEDIA_PLAY key and checks four things: onPlay while playing keeps playing, two onPause calls in a row leave playback paused, a later onPlay resumes, and the hook assertions afterwards stay as they are.